RegisterPage can only treat its root register view as a plain View, so code that needs to work with the root as a container cannot reach its layout and child-view features without casting. The root accessor should expose the container type, so that callers can use it directly.

The accessors in this file replace the kotlinx.android.synthetic lookups for page_register. Each one calls RegisterViews.find with a view type and an id. registerRoot is the only one typed as a bare View, while the others use their concrete widget types such as CheckBox and TextView. RegisterPage probably needs container behaviour from the root, such as adding or removing children, iterating them, or passing it where a ViewGroup is expected. With a View type, it would have to cast at every use site. The fix is to look the root up as a ViewGroup and import android.view.ViewGroup.

I keep the same find helper and only change the type argument. That is simpler than adding a cast in RegisterPage, and it matches how the other accessors are typed. One thing still needs a look: the registerRoot element in page_register has to actually be a ViewGroup subclass. If it isn't, the lookup probably fails at runtime, depending on how find casts. A test should inflate the page and confirm that registerRoot resolves as a ViewGroup.